The order screen code refers to text styling through two confusingly named types. Font weights such as medium, bold and normal are passed around under a plural "TextStyles" type, and the typography styles read from the type scale use a "TextStyle2" type. Neither name says what the value is, and other screens already use a plain TextStyle for the same thing. Weights should be declared as font weights and styles as TextStyle, consistently across the order screen and the other screens. What renders must not change: same weights, styles and colours.

The order screen composable passes a font weight as the fifth argument and a text style as the fifteenth argument to ActionButton2.text in many places. Today the weights are locals typed TextStyles, holding TextStyles.MEDIUM, TextStyles.BOLD or TextStyles.NORMAL. The styles come from composer.consume(ColorSchemeKey.LOCAL) cast to TypeScale, with its smallStyle, captionStyle, sectionStyle, headingStyle or labelStyle field, and are held in locals typed TextStyle2. Some calls pass TextStyles.BOLD inline rather than through a local, for example the "Customer's Usual Clothes" and "Discount, Charges & GST" headings.

The names are the problem. A value that is only a weight lives in a type called TextStyles, so a reader can easily confuse it with the TextStyle2 passed a few arguments later. TextStyle2 reads like a second, competing style type. BillScreens already declares its label style as TextStyle, yet it passes TextStyles.BOLD for the weight. The same concepts carry different names from one screen to the next. I want weights declared as FontWeight with Medium, Bold and Normal, and styles declared as TextStyle everywhere.

I will change only the declared types and the constant references. Every call keeps its positional arguments and its trailing integer flags (196992, 384, 65498, 131034 and the rest) exactly as they are. I considered wrapping or converting at the call sites, or adding a separate weight parameter, but the values already sit in the right slots. Only their declared type is misleading, so a mapping layer would add code without adding meaning. Renaming in place keeps each call identical, so the composer's group structure and the skip flags are untouched.

Some spots need care. The cloth row picks its weight with a ternary, medium when count > 0 and normal otherwise, and both branches must move to FontWeight. In the customer summary, one bold local serves both the name and the "Previous due" line, which shows only when previousDue > 0.0. Changing that local once covers both. The "No map pin yet" caption style, the AI "Next action" heading and the search-hit heading and address lines are separate declarations, and each needs the same treatment. The style locals keep reading from the composition local on every pass, so a change in the provided type scale still reaches the text on the next recomposition.

This only compiles if the types agree elsewhere. The TypeScale style fields and the weight and style parameters of ActionButton2.text probably have to be typed as TextStyle and FontWeight. WorkCardLambda uses Colors.bold() for its number, label and title weights, so that helper's return type probably needs to become FontWeight too. ScreenContentLambda4 with TextLabel.show and BillScreens with Text4.text need the same swaps. Any other screen that still names TextStyles or TextStyle2 needs a look before the old names can go.

A test should pin down that nothing visible changes. The cloth name is medium with a count and normal without, and the count text is bold. Section and heading titles are bold with their section or heading style. The summary line, the address and the previous-discount text use the small style in the muted colour. A compile check across all modules catches any leftover reference to the old types.